The shared test base class and the seed-counter classes call helpers named `TestResults` and `ByteArrays`. Those helpers are probably not available in this module, so the code does not compile, and that blocks the new Robolectric job tests from building. These classes should use the library's own test-result and byte-array utilities, with the same behaviour for successes, failures, byte equality and hashing.

AbstractTest builds every result through `TestResults.successful` and `TestResults.failed`, in the success path, the three fail helpers and the catch in the run method. `bytesEqual` uses `ByteArrays.areEqual`. SeedCounter and SeedCounter2 use `ByteArrays.areEqual` in `equals` and `ByteArrays.hashCode` in `hashCode`. The file already imports `org.bouncycastle.util.test.TestFailedException`, so Bouncy Castle is on the classpath. My reading is that `TestResults` and `ByteArrays` are missing or unwanted here. The simplest fix is to point each call at the Bouncy Castle class it matches: `SimpleTestResult` for results and `org.bouncycastle.util.Arrays` for byte arrays. I would rather do that than write local helper classes that repeat what the library already provides.

The class also implements `Test` and returns `TestResult`, so I import both from `org.bouncycastle.util.test` explicitly. Before I rely on the swap, I need to confirm that `SimpleTestResult.failed` has overloads for (message), (message, expected, observed) and (message, cause), and that `Arrays.hashCode(byte[])` handles null the same way for the seeds. Other places in the project may still use the old helpers, so I should search for them. A test should check that equal seeds with the same counter compare equal and hash the same, that different seeds do not compare equal, and that a failing AbstractTest subclass reports a failed result carrying its message.